The new-plan wizard cannot actually create a plan. Confirming the final step does nothing, so the user never sees progress or a result. Choosing an image plan gives no list of this computer's volumes to pick from. Going back from the destination step before any folder is chosen does not return to the storage category. A locked volume in the contents step cannot be unlocked from there, although the plan editor allows it. The wizard should create the plan at its chosen destination, using the stored login and encryption password. It should show progress and then the outcome, and the plan list should include the new plan afterwards.

Today the create-plan handler only records what the wizard steps report. SetBackupPlanTypeAction stores the type and nothing more. CreatePlanAction and NameChanged are empty branches marked for later work. FolderCleared always writes the action's folder into destinationFolderUri, even when no folder was ever chosen. So the last step has nothing to call, the image contents step has no volumes to show, and Back from the destination step does nothing visible.

For image plans I want the volume list loaded when the type is chosen. Loading it when the wizard opens would be wasted work for file plans. I launch backupClient.getSystemInfo and wrap it in isLoadingImageSourceVolumes so the step can show a spinner. The flag is cleared in a finally block, so a failed call does not leave the spinner running. The exception itself still propagates, and I should check how the store's launch handles it. Selecting image again reloads the list, which is acceptable and keeps the list fresh.

CreatePlanAction becomes an E15 createPlan call. The request uses the plan carried by the action plus fields from the create state: the destination URI, the login info from the storage login step, and the encryption password from the format settings. I take a snapshot of createState before launching, so the request reflects what the user confirmed. I set isCreatingPlan before launching and clear it in a finally block. That way the progress view ends even if createPlan throws, and in that case currentCreatePlanResult is simply not written. The login list goes through filterIsInstance of NameValuePair. The stored list's element type is broader than the request needs, so any entries of another type are dropped, which is worth a check. A missing URI becomes an empty string. When the outcome is PlanCreated I call AppStore2.refreshState, the same way ReloadPlans does, so the plan list includes the new plan. Other outcomes just show the result and leave the list alone.

For Back I reuse FolderCleared rather than adding a new action. If destinationFolderUri is already null, the user is on the bare destination step, so I clear backupStorageCategory to return to the category choice. Otherwise the folder is replaced with the action's value, as before. The risk is that any other caller sending FolderCleared with no folder set will now also clear the category. The call sites probably need a look.

NameChanged has no plan-name field to feed in the create state. The contents step's volume list uses it to report a locked volume's path. So I dispatch UnlockBitlockerWithSystemUiAction with that name, which matches how the plan editor's volume list behaves, and I add no new action. The UI side has to use the matching fields: imageSourceVolumes, isLoadingImageSourceVolumes, isCreatingPlan and currentCreatePlanResult.

Tests should pin down several things. Choosing image toggles the loading flag around a single getSystemInfo call and stores the volumes, and choosing file makes no call. The createPlan request carries the snapshot's URI, filtered logins and password. isCreatingPlan is true during the call and false afterwards, including when the call throws. The outcome is stored, and a refresh happens only for PlanCreated. FolderCleared clears the category when no folder is set and the folder otherwise. NameChanged dispatches the unlock action with the same path.